The purchase screen and the edit overlay each set up their blur through a different class, BlurDrawCallback in one place and BlurRenderer in the other. We want one shared blur implementation used by both screens, so the blur looks the same everywhere and can be tested on its own.

Right now PurchaseActivity configures its BlurView over the items list with a dark overlay color and passes a BlurDrawCallback built from the activity. InitialState, in the edit overlay, passes a BlurRenderer from app.blur into setBlurAlgorithm. Having two classes do the same job invites drift between them. I'm consolidating into a single BlurEffect in the blur package, constructed from a Context. In this file that means swapping the import and the argument to the d(...) call, and nothing else. The receiver chain and the #99000000 overlay stay as they are. InitialState gets the same swap. The old classes probably get deleted, but any remaining references still need a look.

The test should pin down the blur's behaviour on a synthetic black/white edge bitmap. Near the boundary it should produce intermediate values that increase monotonically. Pixels far from the edge should keep exact black or white. A radius below one should return the bitmap unchanged. Using Robolectric native graphics lets it read real pixels.